The billing account spinner manager no longer builds because the billing account use case and the shared spinner adapter changed their public shape. It needs to compile and work against them again, so the billing account dropdown keeps filling and showing its optional hint.

Today the manager collects the use case's billingAccounts property with collectLatest on the main dispatcher. It builds an EliqSpinnerAdapter with the named arguments context, layoutId, spinnerData and hintItem. The use case now exposes its flow through getBillingAccounts(), and the adapter's parameters are now ctx, layout, list and hintText. So both call sites break. The same move from property to getter runs through the meter, history, consent and homes screens, and the history screen takes the same new adapter names. I follow that and do not add a compatibility property on the use case. Keeping two ways to reach the same flow would undo the point of the change.

The logic stays the same. The adapter-null check still means only the first non-empty emission fills the spinner. Later emissions only realign the dropdown width. hintItem can still be null when no hint is given, so hintText has to accept null. The change to a non-nullable return type on the tariff repository's getBillingAccounts probably affects what the use case emits. That still needs a look, but this class already guards with isNotEmpty. A test should check three things. The spinner is filled exactly once from the first non-empty list. An empty emission leaves the adapter unset. The hint item reaches the adapter when a hint exists.